The one-argument callback type that carries UI messages and actions, such as the snackbar message handler passed into the habits tab and the water switch, has an opaque name, `t30`. A descriptive name is wanted so these signatures say what they take and stay readable to maintainers.

Right now HabitsTab.items takes its message callback as a `t30`, and WaterSwitch stores and receives one the same way. The name says nothing. Readers have to know that `t30` is a function of one argument whose implementers write `f`. The same type runs through MainScreen, AboutScreen, HabitLogAction, MessagePoster, the lazy-list key and content-type lambdas, and the test's message collector. So the rename has to cover every implementer, every field and every cast together, or the build breaks.

I'm bringing in an interface called OneArgLambda. It declares `f` and gives `invoke` a default that forwards to `f`, so Kotlin callers can still treat it as a Function1. It also extends the toolkit's other one-argument interfaces, so one implementer can be passed wherever any of them is expected. I'm not adding a wrapper or an adapter because that would just add a layer. The point is naming, not behavior.

In this file only the types in the signatures and in WaterSwitch's field change; nothing in the method bodies does. A test should confirm that messages still arrive through `f`, the way AppViewModelTest collects them.